The pay-page binding code, and other bindings like the main screen's, refer to AppBarLayout, CollapsingToolbarLayout, TabLayout and FloatingActionButton under a com.gutz.android.material package. The real Material Components classes live under com.google.android.material. The bindings need to point at those real classes.

This binding file imports AppBarLayout and CollapsingToolbarLayout from com.gutz.android.material.appbar. That package name is unclear. The views the layouts actually inflate are probably the Material Components ones under com.google.android.material. If they are, the imports either fail to resolve or cast to the wrong type. The fix is to point the imports at com.google.android.material.appbar. Nothing else in this file's logic needs to change. It still passes PaySplashViewModel, OrderInfo and ViewAdapters through unchanged.

The same wrong package shows up in the abstract pay binding, in PayFragmentBinding's constructor casts, and in MainBinding and MainBindingImpl. Those cover TabLayout and FloatingActionButton as well as the appbar classes. All of them have to move together, or a cast in one file will disagree with a field type in another. I still need to search the project, including layout XML, for any other com.gutz reference. A build that compiles, plus a test that inflates the pay and main layouts without a ClassCastException, would pin this down.